The main screen's navigation actions do not use the standard navigation directions type. Each one implements an oddly named interface, qq6, with two methods, a() for the action id and d() for the argument Bundle. The factories also return that type. Because of this, the results cannot be handed straight to the navigation controller. They also no longer line up with the global payment-request action, which now returns the standard type. I want every main-screen action and factory to be a plain NavDirections, with the same action ids, argument keys and null handling as today.

Today every nested data class in MainFragmentDirections implements qq6. Each class keeps its action id in a body-declared actionId property that comes from NavigationIds, and a() just returns it. d() builds a fresh Bundle and puts each argument under its key. Single objects like Account go through a Parcelable or Serializable check, and nullable ones like paymentRequest and loan become null entries. The companion factories all declare qq6 as their return type. It is unclear what qq6 is beyond that two-method shape, and nothing in the navigation library knows about it.

The trigger is NavGraphDirections.actionGlobalPaymentRequest. It now returns androidx.navigation.NavDirections, so the companion's pass-through factory declared as returning qq6 no longer type-checks. The other factories have the same mismatch with anything that expects real directions, such as NavController.navigate. SejamFragmentDirections already follows the NavDirections shape: actionId overridden in the body and arguments as a getter. I'll follow that pattern rather than invent a bridge.

I could keep qq6 and write an adapter that wraps it in NavDirections at the call site. But that leaves two parallel types and forces every caller to convert. Having qq6 extend NavDirections would also drag a() and d() along for no reason. The cleaner move is to implement NavDirections directly. actionId becomes override val, and the a() forwarder goes away. d() becomes override val arguments with a custom get(). The factories then return NavDirections, and the qq6 import can be dropped.

The getter matters. If I wrote arguments as an initialised property, the Bundle would be built once at construction. The Parcelable/Serializable check, which can throw, would then move from navigation time to construction time. Every caller would also share one mutable Bundle. A get() keeps today's behaviour of a new Bundle per access, with the failure happening only when the arguments are read. actionId stays declared in the class body rather than the constructor. That keeps it out of equals, hashCode, copy and toString, as the existing comment says. The keys ("page", "account", "number", "sourceDeposit" and the rest) and the null-entry behaviour for paymentRequest, loan and sourceDeposit stay exactly as they are, because receiving fragments read them by name. The comment over the factories talks about a() and d(), so I'll reword it to actionId and arguments.

Beyond this file, any call site that calls a() or d() on these results, or stores them as qq6, has to move to actionId and arguments. Callers that pass them to navigate should now work directly. The service and repository signatures are changing at the same time, so I'll build the whole module rather than trust this file alone. I also still need to check whether anything else in the project implements or references qq6 before treating it as dead.

A test should check the following:
- Each factory's actionId equals the matching NavigationIds constant.
- arguments carries the expected keys and values, such as "page" as an int and "account" as a parcelable or serializable.
- Reading arguments twice gives two distinct Bundle instances.
- A null paymentRequest or loan appears as a key holding null, not a missing key.
- Two instances with equal constructor arguments compare equal.
- actionGlobalPaymentRequest still forwards all seven parameters, with the four flags defaulting to false.